Percentage statistics are formatted with the device's default locale. On devices set to locales such as German or French, the output uses a comma as the decimal separator ("0,50" instead of "0.50"). That breaks the documented split into an integer part and a ".89%"-style fraction part. The result should be identical on every device, always using a dot.

StatisticsItem keeps a static decimalFormat built from the pattern "##0.00" alone. DecimalFormat picks its symbols from the default locale, and it does so once, when the class initialises. In a locale whose decimal separator is a comma, 0.5 becomes "0,50". The nearby comment promises that "7.891" splits into "7" and ".89%". That split probably looks for a dot, so with a comma it either fails or produces the wrong pieces. The value only depends on the locale that is active at class-load time, so the bug may also look intermittent.

The pattern itself is fine. What I need to do is fix the symbols to a locale that uses a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. I prefer this to string-replacing commas after formatting, because grouping never appears in this pattern and a pinned symbol set is explicit. A test should set Locale.GERMANY as the default and check that 0.5 formats as "0.50" and that "7.891" still yields "7" and ".89%".